Airship is not reliably taken off when the app starts. Its autopilot receiver relies on dependency injection and attaches push listeners, but code that reaches UAirship.shared() early can run before takeoff. Airship should take off with the manifest-configured autopilot during application startup, before anything uses it.

In onCreate, NcpMobileApplication sets the app language on both resource objects and then calls initializeApplicationInteractor.initialize(). Nothing explicitly starts Airship, so takeoff depends on whatever triggers it first. Work inside the initialize interactor, or elsewhere, may call UAirship.shared() before that. I want Autopilot.automaticTakeOff(this) placed right before initialize() and after the language setup. It reads the autopilot class named in the manifest, so the app never has to name NcpAirshipReceiver in code.

Airship builds that autopilot itself, so Dagger never sees the instance. In onAirshipReady, NcpAirshipReceiver should inject itself through the application's androidInjector, and only if the application context is a HasAndroidInjector. That is fine as long as the ready callback runs after Application.onCreate, where the injector already exists. I still need to check that the manifest entry points at the right autopilot class. A test should confirm that the receiver's injected fields are set when Airship becomes ready, and that nothing calls UAirship.shared() before takeoff.